Many coroutine bodies wrap suspending calls in a broad catch of Exception. This also catches coroutine cancellation. In the accept-listing continuation, a cancelled accept shows an "Accept failed" error state and stops, when it should just be cancelled. Cancellation should pass through these handlers untouched everywhere, so cancelled work stops cleanly and is not reported as a failure.

In AcceptListingContinuation, the accept call through AcceptListing runs inside a try that catches java.lang.Exception. On any exception it sets pendingFlow to an ErrorState2 built from TensorSniperViewModel.errorMessage with the text "Accept failed", then returns. CancellationException is an Exception, so when the scope is cancelled the user sees a spurious error and the coroutine never learns it was cancelled. The same broad-catch pattern sits in many other jobs: refreshers, pollers, and sync tasks.

The fix is to rethrow CancellationException at the top of each catch block and keep the rest of the handler as it is. The other route would be to narrow each catch to specific exception types. That is riskier, because the broad catch is deliberate: failures are meant to be ignored or logged. Where a catch used the unnamed underscore form, it has to be renamed to a variable so it can be checked. A test should cancel the accept job mid-call and assert that pendingFlow never becomes ErrorState2. A real non-cancellation failure should still produce the "Accept failed" state.